HoshdarTest's helper for opening a screen builds the activity on its own, outside the running app's host, so the test does not exercise the screen the way the app starts it. The fake media length is also very short. Screens should be opened as the app opens them, inside the same host.

Today the `open` helper calls Robolectric.buildActivity(c).setup().get(). That makes a standalone activity. It is not started through the Host's Application, and the Host does not track it. The helper still calls h.settle() afterwards, so the test drives one world while the screen lives in another. Another test (BuyTest's start) already opens screens through h.app.startActivity with FLAG_ACTIVITY_NEW_TASK and then settles. I'll do the same here and return h.current(c), so the activity comes from the Host's own view of what is in front. One edge case: if the screen redirects or finishes during create, h.current(c) has to reflect that. It probably fails loudly, which is what I want.

In `start`, the media info provider's duration of 500 ms probably lets playback end almost at once as the clock advances. I'm raising it to 3600000 so sounds keep playing across the test's time advances. A test should check that the screen `open` returns is the one the host shows.